The CRM response model classes, such as ActiveProductsResponse, mark their JSON fields with annotations that have unclear names, so readers cannot tell how fields map to JSON. They should use Gson's standard annotations, keeping every JSON key and all parsing behaviour exactly as it is.

ActiveProductsResponse marks each field with two annotations imported from cm, a_2 and c_2. The c_2 one carries the JSON key ("ErrorCode", "ErrorMessage", "Result", "Success"). a_2 probably plays the role of an exposure marker. Because the names are unclear, nobody reading the model can see how it binds to the wire format. The sibling models in exxencrmapis, exxenapis and exxenconfig have the same problem, so I am replacing a_2 and c_2 with Gson's Expose and SerializedName everywhere, not adding comments or wrappers. Only the imports and annotations change. The key strings stay exactly as written, including casing such as "tags" and odd keys such as "$id".

Before relying on this, I still need to confirm a few things. The Gson dependency must be on the classpath. Whatever Gson builder the app uses must honour Expose the way it honoured a_2, especially if it excludes fields without the expose marker. I also need to check whether cm is still referenced anywhere else once every model is converted. A test should deserialize a sample response into ActiveProductsResponse and confirm that each field is filled from its capitalised key. It should also confirm that a missing Success stays null rather than defaulting to false.